When something fails inside the customer handler, the error log names the wrong place. Every catch block in PMSCustomersHandler labels its message "CustomersHandler.…" even though no class by that name is involved. The birthday report's message also names a method that does not seem to match the one that failed. Anyone searching logs or the codebase from an error line is sent to the wrong class or method. Each logged error should name the class and method it actually came from. Similar mislabelled messages in other handlers and model classes should be corrected the same way.

In PMSCustomersHandler, each public operation wraps its work in a try block, and the catch block calls logger.error with a hand-written prefix, the exception's message, and the exception itself. The prefixes in this class all begin with "CustomersHandler.", followed by a method name. The class is PMSCustomersHandler, so a log line such as "CustomersHandler.addCustomers : …" points at a class name that does not match the one that failed. The likely cause is that these messages were copied from a similarly shaped handler and never updated. The same pattern appears across the project: HouseKeepingsHandler logs as ApartmentFeeHandler and LocationsHandler, ResidentRequestServiceHandler logs as ReportInfoHandler, and RoomContactsHandler logs as OwnersHandler.

Within this file, I need to change the class part of the prefix to "PMSCustomersHandler." in every catch. That covers addCustomers, updateCustomers, deleteCustomers, getCustomersByListId, getCustomersById, the birthday report, getCustomersNattionalityReport, getListCustomers, getSearchListCustomers and getListFilterCustomers. The birthday report's message currently says "getCustomersListBirthDayReport". From what I can tell, the enclosing method is getCustomersBirthDayReport, so the message should use that name. I still need to confirm it against the signature.

"getCustomersNattionalityReport" has an odd spelling. I keep it exactly as it is, because the log tag should be the method's real name, which is presumably spelled that way. I will check the signature before leaving it. Renaming the method itself is out of scope. It would touch callers and routing, and the goal here is only that logs point to the right code.

I considered replacing the literals with something computed at runtime, such as the class's simple name or a stack-derived method name. That would stop this drift from happening again. However, every other handler in the project uses literal prefixes, so changing the approach in one file would be inconsistent. Deriving the method name at runtime would also cost something on each error for little gain. Fixing the strings keeps the change small and easy to review. The same literal correction is applied in the other handlers and model classes: BookingCommon, RoomTypesModelSQL, SourcesHandler, MarketingHandler, LocationsModelSQL, and others. In those files the class name was right but the method name was copied from a sibling, such as selectAll instead of selectAllStayView.

The change affects only message text. The second argument to logger.error is still the exception, so stack traces keep being logged. Control flow is untouched: ret still defaults to the failure value, and the response is still built through CommonService.FormatResponse after the catch. The comments in addCustomers and updateCustomers about echoing obj and the uid > 0 check describe behaviour that stays as it is. The separator spacing varies: some messages use " : " and others use ": ". I leave that as it is so anything that matches on the existing format keeps working apart from the name. Anyone with alerts or log searches keyed on the old "CustomersHandler." prefix will need to update them, since the old prefix will no longer appear from this class.

Testing this directly is awkward, because the messages appear only on exceptions. A useful check is a log-capturing test that forces a failure in one or two methods, for example by making the underlying model throw. The test should assert that the captured message starts with "PMSCustomersHandler." followed by that method's actual name, and that the exception is attached. A cheaper complementary check is to search the file for any remaining "CustomersHandler." prefix that is not preceded by "PMS". I would also scan the other changed files the same way, to make sure each prefix matches its enclosing class and method.